When a player runs out of mistakes and watches the rewarded ad offered by the game-over dialog for a second chance, nothing happens on their return. The dialog stays up and the game is not revived, so the player watched the ad for nothing. After coming back from a completed rewarded ad on game over, the dialog should pay out the reward and continue the game. Separately, the banner ad should not stay on screen while the pause dialog is showing.

Right now, subscribeRewards only pays out rewards that were requested for a hint, as a free hint on the selected cell. Its comment says rewards for a game over are left to the game-over dialog. In practice nothing picks that reward up when the activity comes back from the ad, so the second chance is lost. In onResume the code re-shows the banner into overlayContainer and resumes the game if it was auto-paused and no game over is waiting, but it never looks at the game-over dialog.

My plan is to handle this in onResume. I'll look up the fragment tagged "game_over_dialog". If it is a GameOverDialog, the game isOutOfMistakes, and getAdsManager().consumeReward(game.getGameId()) returns true, I set the dialog's rewarded flag and call its continueGame. Doing it on resume rather than in the reward observable means the fragment is attached and its state restored before I touch it. Checking isOutOfMistakes first means a leftover reward can't revive a game that isn't actually over. consumeReward comes last in the condition, so the reward is only used up once the dialog and the game state are confirmed. I still need to check that the dialog really uses that tag and that rewarded and continueGame are reachable from the activity. I'll also rewrite the subscribeRewards comment to match.

Separately, when the pause dialog opens I'll call destroyBanner right after pauseGame, so the banner doesn't sit over the dialog. Tests should cover three things: a consumed game-over reward revives the game and dismisses the dialog; no revive happens without a reward or when the game isn't out of mistakes; and the reward is consumed exactly once.